Our listener classes implement a home-grown callback interface, ResultListener3, with an onResult method. The data sources they subscribe to need the standard androidx.lifecycle Observer instead, so these listeners cannot be registered directly. SpoilerModeListener and its sibling listeners should be usable as lifecycle observers.

SpoilerModeListener implements ResultListener3 and receives values through onResult. It casts each value to an Optional and falls back to the overlay's currentState when the Optional is empty. The same pattern repeats across many small listener classes, and WatchedStateOverlayView even creates an anonymous ResultListener3. Because that interface is our own, these listeners can't be handed to anything expecting androidx.lifecycle.Observer. ResultListener3 seems to be nothing more than a one-method callback with the same shape as Observer, so I'm replacing it with Observer outright. That is simpler than writing an adapter and keeping two interfaces alive.

The body of SpoilerModeListener stays as it is, the Optional fallback included. Only the interface, the import, and the method name onResult→onChanged change. Every other implementer moves over at the same time, and so do the field and constructor types that hold these callbacks, such as OptionalResultObserver's delegate and WatchedStateOverlayView's listener. I still need to check that every call site that invoked onResult now calls onChanged, and that the registration code accepts an Observer. A test should confirm that an empty Optional still resolves to currentState after the rename.